Picking a baby photo from the gallery on the baby info edit screen can crash. This happens when the query for the selected image returns an empty cursor or no file path column. The app should handle that case gracefully and show its normal failure path instead of crashing.

Right now, after the gallery pick, the code queries MediaStore.Images.Media.DATA for the selected URI. It ignores the result of cursor.moveToFirst() and passes getColumnIndex straight to getString. If the cursor is empty, or the column is missing and the index is -1, getString throws. Some content providers probably don't expose a DATA path, so this can happen in practice. If a null path did get through, BitmapLoader.decodeSampledBitmap and new File(filePath) would also be fed null.

I'll start filePath as null. I'll read it only when moveToFirst succeeds and the column index is non-negative. When there is no path, I'll skip decoding so the bitmap stays null. The existing else branch then handles it like any decode failure, and startCrop is only reached with a real path. I'm not moving to stream-based loading here; that's a larger change. A test should cover an empty cursor and a missing column, checking that there is no crash and the failure branch runs.